Negative amounts, such as refunds or credits, lose their last digit when shown in the account view: -12.34 is displayed as -12.3. Negative prices should keep two decimals whenever the hundredths digit is nonzero, just like positive ones, so the displayed amounts are correct.

`formatPrice` takes hundredths and picks two decimals when `price % 10 > 0`, and one decimal otherwise. In Kotlin the remainder takes the sign of the dividend, so -1234 % 10 is -4. That fails the `> 0` test, and the value falls through to the `%.1f` branch, which drops the hundredths digit. The doc comment even records that negatives take the one-decimal branch. That is the bug. I don't want to document it.

The smallest fix is to test the remainder for being nonzero, `!= 0L`. That treats both signs alike without an `abs` call or a sign branch. Zero still gives a remainder of 0, so it keeps printing one decimal, and positive values behave exactly as before. I'll reword the doc comment so it says negatives follow the same rule. Tests should pin down -1234 giving "-12.34", -1230 giving "-12.3", -1200 giving "-12.0", zero giving "0.0", and the positive cases. They should set a fixed default locale so the decimal separator is predictable.